When one-click phone login is started, the token result listener holds a strong reference to the launching Activity. It uses that reference only to hide the loading indicator. If the Activity is closed or recreated before the SDK calls back, it is kept in memory. Loading should still be dismissed, but only while the Activity is still around.

Right now getLoginToken shows loading on the passed Activity. It then builds an anonymous UMTokenResultListener whose onTokenSuccess and onTokenFailed both call context.dismissLoadingExt() directly. The listener is handed to the auth helper, which probably lives as long as the singleton. So the captured Activity can outlive its lifecycle and leak. I'll capture a WeakReference to the Activity before building the listener and call dismissLoadingExt through contextRef.get()?. That way a collected Activity is just skipped. Clearing the listener in onDestroy would also work, but it needs lifecycle wiring this helper doesn't have.

The dismiss calls stay in the same places: every success callback, including codes other than 600000 where the auth page stays open, and after the try in the failure path so a parse exception still hides loading. If any other code inside the listener uses context, that would still hold the Activity strongly and needs a look. A test should check that loading is dismissed when the Activity is alive, and that a callback after the Activity is gone doesn't crash.